In the search screen, typing a period between keywords does not split them, unlike spaces, commas or colons. Also, starting a new search while lookups from the previous one are still returning can mix stale user details into the new results. Both should be fixed.

Right now `search()` normalises separators with a chain of `replaceAll` calls, but the one meant for the ASCII period uses the pattern `'.'`. As a regex, that matches a quote, any character, and another quote. It never catches a bare dot, so "a.b" stays as one keyword. Escaping the dot as `\\.` makes it match a literal period, which fits the other separators that are all mapped to `;`. A plain `.` without escaping would be wrong, because it would wipe out every character.

The second problem is in `onUserFound`, the callback that delivers user details for uids. It appends whatever arrives. `search()` clears `persons` and the keyword lists but leaves `findResult` in place, so late callbacks from an earlier query can still land. I'll reset `findResult` to null at the start of `search()` and have `onUserFound` return early while it is null. That drops responses that arrive before the new find result is set. Where `findResult` gets reassigned still needs a look, to confirm that it happens before the new uid lookups are made. I'd test that "a.b" splits into two keywords, and that a callback arriving after `search()` resets doesn't add anything to `persons`.